The photo-auth activity that follows a card read is hard to follow because its names say the wrong thing. The flag that records a successful badge request is called `cancelled`. The decoded card data is held in a field called `callback`. The extras bundle passed to `readExtras` is named like a saved-state bundle. Casts, permission strings and temporary locals add more noise. Anyone debugging which result code gets reported (10000, 10004, 10005 or the server code) can misread the logic. The names should match their meaning and the code should read plainly, with no change in behaviour.

I read this activity to confirm which result code goes out in each path, and the names keep getting in the way. The `cancelled` field becomes true only when the badge request returns errorCode 0. Both `finishListener` and `exitListener` check it first and send 10000, so it really marks success. Readers naturally take it to mean the opposite. The field `callback` holds the `BleCallback` passed into `onCardDecoded`, which is the decoded card data used by `AuthUtils.toIdInfoEntity`, not a callback we invoke. `readExtras` names its bundle `savedInstanceState`, but the bundle is fed to `AuthUtils.getIdAuthResp` as the launch extras. The doc comments repeat the misleading field name too.

My plan is a rename-and-tidy pass that leaves behaviour alone. `cancelled` becomes `authSucceeded` everywhere it is read or written: both listeners, the errorCode 0 branch, the lite-mode precedence check, and the two doc comments that describe it. `callback` becomes `cardData`. The `readExtras` parameter becomes `extras`. A deeper restructuring, such as merging the two copies of the 10000/10004/default precedence into one helper, would be tempting. It would also touch control flow I want to keep easy to verify. So I am keeping this pass to naming and noise.

The noise is real. `onSuccess` copies `authResp` and `readImage` into locals (`dataBean`, `readPortraitPhoto`) that are used exactly once. It also names the request `req_`. I will use the fields directly and call the request `badgeBean`. Inside the result-page click listener, `string`, `code` and `badgeResp` just alias `certToken`, the final `errorCode` parameter and the final `resp` local. Since `errorCode` and `resp` are already final and captured, I can refer to them directly. The permission check uses literal strings, and I will switch those to the `Manifest.permission` constants, which need the `android.Manifest` import. The constants hold the same permission names, so the check is unchanged.

The casts deserve a closer look before I drop them. The `(String) null` pairs and the `(OnClickListener) null` passed to `showDialog` only matter if `showDialog` has overloads that a bare null could make ambiguous. I still need to confirm that the method resolves to a single signature with three nulls. The `(BasePage) page` cast in `switchPage` is redundant only if `page` is already declared as a `BasePage` subtype, which it probably is. I need to check that as well. If either cast turns out to be load-bearing for overload resolution, I keep it.

The abstract `onCardDecoded` in the base decode activity and its forwarding call in the reader listener use `scanCallback` and `bufferString`. Those should also become `cardData` and `imageBase64`, so the contract reads the same on both sides. Parameter names do not affect overriding, so this is purely cosmetic there too. I should search for other subclasses that override `onCardDecoded` or read the old field names. Any such subclass would still compile, but would keep the old vocabulary.

Since nothing should change behaviourally, a test should pin down the reported codes. Success with errorCode 0 must send 10000 from both the finish and exit handlers and from lite mode. A network failure followed by the dialog must send 10004. A non-zero errorCode without a prior failure must send that code with the server message. Exiting before success must send 10005. The badge request body should still carry the decoded id info, the photo taken, the read image and the authorization info from the stored response. The camera path should still request the same two permissions.